When an OTA download is stopped or skipped partway through, the download thread still reports it as a finished download, the same way it reports a complete file. A partial file then looks like a completed download to whoever handles the message. Only downloads that actually run to the end should be reported as complete.

The read loop in the download thread copies the input stream into the file in 1024-byte chunks. On each pass it checks isStop and isNext under lock and breaks out if either is set. After the loop, whenever mHandler is non-null, the code builds a DownloadFileEntity with the id and code and goes on to report it. So a break caused by stop or next takes the same path as reaching end of stream, and the partial file gets reported like a complete one.

The loop has two exits, and the code after it cannot tell them apart. I'll set a local flag at the break and require it to be false, along with mHandler being non-null, before building the completion entity. I could recheck isStop or isNext after the loop, but they could change after the break. The flag records why the loop actually ended. Progress messages sent inside the loop stay as they are. What happens to the partial file and the streams still needs a look. A test should stop a download mid-stream and confirm no completion entity is sent, and confirm a full download still sends one.